When several products are added to the user's point quickly, the right-hand list can remove the wrong row. The confirmation for an earlier product shifts later rows up, so a later confirmation deletes whatever now sits at the old index. The list should remove exactly the product that was confirmed.

Right now xUtils captures the click position, sends the request, and on Ret "1" calls datas.remove(position) and notifyItemRemoved(position). Because the callback is asynchronous, another removal may land first. Each removal moves every later row up by one, so the stale index now points at a neighbouring product, or past the end of the list. That is the cause: the index is only valid at click time, not at response time. datas is the same list the activity holds, so the wrong product also disappears from the activity's data.

I'll capture the My_Goods object at click time and look it up again with datas.indexOf when the response arrives. I'll only remove and notify when the index is not negative, which covers the case where the item is already gone. One caveat: indexOf relies on equals. If My_Goods overrides it by value, a duplicate could match, and that probably needs a look. A test should click two rows, complete the responses in either order, and check that exactly those two products are removed.